On the profile tab, the header and the watch history appear drawn on top of each other instead of one below the other. They should stack vertically and scroll together as one block above the action grid, so both stay readable and usable.

In ProfileScreenContent, the grid's first full-span item emits ProfileHeader and then HistorySection directly inside the item lambda. A lazy grid item does not arrange several children in sequence. It places them as overlapping layers, so the history is drawn over the header. The existing comment assumes they stack. I could move each into its own full-span item, but the intent is that they form a single grid cell. Wrapping both in a Column inside the same item gives that with the least change. Everything else stays as it is: the span, the divider item and the actions.

I also update the comment to say why the Column is there, so nobody removes it later. Tapping controls in the header, such as "更多", is how a test would probably catch this, because those taps may have been landing on the overlapping history. A test should scroll to the header's "更多" button and the "用户协议" entry and click them.